In search results, choosing "Move to safe folder" from the selection's More menu when no lock has ever been set up still tries to move the files. Instead, the user should be taken to set up a lock first, and nothing should be moved.

Right now SearchFragment.moveToLock collects the selected paths and opens a ConfirmationDialog to move them, whatever the lock state is. If prefs.lockType is 0 (no lock configured), the files could end up in the safe folder with nothing protecting them. I'll check prefs.lockType at the top of moveToLock, which needs the prefs extension import. When it is 0, I clear the adapter's selection so the selection bar doesn't linger, navigate from searchFragment to selectLockFragment, and return before anything is moved. I'm keeping this at the entry point and not putting it inside the dialog's confirm path, so the user never sees a move confirmation they can't complete.

In SearchTest, right after the existing selection-clear check, I'll long-press report-c.jpg, open selectionMore, and tap moveToLock in the more_menu_dialog. The test should assert that the destination is selectLockFragment and that DCIM/report-c.jpg still exists. That assumes the test's default state has no lock set up, which I should confirm.